The gallery screen's Photo and Editor buttons drive the image picker and read the picked image through handles whose names (l, l.a_2, a_5, b_2, Image.a()) are unclear and tie the screen to one opaque build of that library. The screen also extends a base activity from a package that the rest of the photo code is moving away from. I want both buttons to open the picker in single-pick mode with the same theme and white toolbar arrow. The picked file's path should then still reach the editor or the PIP screen. That lets the screen build against the picker's normal public API and be covered by tests.

Today onClick sets pickMode to 0 for photo or 1 for editor and builds a picker with new l.a_2(activity). It configures it through five calls on picker.a_5: a(true), d(2131820553), a(-1), b(false) and c(1). It then sets a global flag with b_2.a().a = false and launches with picker.a(). GIF and video skip the picker and start their own screens. When the result comes back, the code reads the chosen path with image.a(). It hands that path either to Mani.startEditor along with a new camera output file or to PipEditActivity as "BUNDLE_DATA". None of these names say what they do, so the screen is hard to maintain and hard to test against the picker.

I'll move to the library's public builder. I'll create the picker with ImagePicker.create(activity) and configure it with theme(2131820553), toolbarArrowColor(-1) and single(), then launch with start(). The local picker variable becomes type ImagePicker. On the way back, image.getPath() replaces image.a(). The theme id and arrow colour carry over as they are, and single() should cover the one-image limit. The a(true) and b(false) calls and the global b_2 flag have no direct counterpart. My reading is that the builder's defaults cover them, but that still needs a check against the library's defaults so the picker's look and behaviour do not change. I'll drop the now-unused imports of l and b_2 and add the ImagePicker import.

BaseActivity now comes from lib.photo.core.common.base. I still need to check that this class supplies the activity and context fields, and the lifecycle hooks that onClick, onActivityResult and onRestart depend on. PhotoGridAdapter stays where it is.

A test should tap the photo and editor buttons and check that a picker activity starts for a result with the expected request code. It should then pick the first picture and feed the result back. After that it should assert that the picked file's absolute path reaches the editor in editor mode, or PipEditActivity's "BUNDLE_DATA" in photo mode. GIF and video should still start their screens without going through the picker.